When the school ranking screen opens without a first page of results, for example offline or when the response has no body, pulling to refresh or loading more crashes the screen. A response with no body also crashes it. Pulling on an empty list should send nothing, stop the refresh or load-more indicator, and leave the list empty.

In the refresh handler, the current code sets listState to "1" and then calls adapter.getList() to read the sort key of the first row. The load-more handler does the same with the last row. The comment already says that adapter is null until the first response with a body arrives, so a pull before that dereferences null. A related gap is in the drop-list callback. It checks only that resBean is not null and then loops over resBean.getBody(), so a response with a null body throws there too. I add a null check on getBody() before the loop.

I don't want to invent a sort value and send a request, because without a first page there is no anchor to page from. Instead I guard on adapter being non-null as well as on the list being non-empty. When that guard fails, I call listView.stopRefresh() or listView.stopLoadMore() so the indicator does not keep spinning. The test should open the activity against an unreachable backend, point it back at the real server, pull, and assert zero rows and no crash.